When the hair warehouse screen is recreated, for example on a rotation, its two tabs are rebuilt, and the rebuilt tabs do not reliably keep the category each one had. The result can be wrong or mixed grids. After a rebuild, each tab should still show only its own category, one tab the "men" styles and the other the "man" styles. Users should see the same catalogue after turning the phone as they saw before.

The tab fragments in the warehouse pager get their category when they are first created. A rotation makes the framework bring them back through their no-arg constructors, so whatever was passed in at creation is probably lost unless it travels in the fragment arguments. The fix belongs in the fragment or adapter code: the category should be stored where a rebuilt fragment can read it again. That is more robust than having the activity try to find restored fragments and push state into them. The home page's hair pages have the same weakness, so they need the same treatment, and their test checks that after a recreate exactly one of the two pages shows the man icon.

For this test class I want a test that launches HairWarehouseActivity, recreates it, idles the main looper and then walks every child of the ViewPager. The children may not come back in tab order, so I should not assume any position. For each grid I infer its category from the first item's content description. I then reuse the existing per-grid check, which confirms every item belongs to that category and the count equals served(category). To make that possible I split assertGrid so it also accepts a RecyclerView directly. Last, I collect the categories I saw into a set and require it to equal {"men", "man"}. That pins down both that each tab is internally consistent and that neither category is duplicated or lost.